Two things in the hypothesis-test frames need fixing. The two-means frame should be titled "t-Student", with its result tab carrying that same name, so it matches what the first-steps walkthrough tells users and the menus now grouped under "Análisis". Also, the mean ranks that Wilcoxon signed-rank outputs report below and above are wrong. Users need both to follow the guide and to trust the output.

The two-means test is currently reached through the menu entry "Dos medias (t de Student)", and its output appears in a tab labelled "Contraste". The entry is becoming "t-Student" and the tab takes the same name. The test that opens FrameHypothesisTwoMeansTStudent therefore has to use the new menu path and read the "t-Student" tab. The numbers it checks, a difference of means of 0.9333 and a t of 1.5560, should not move. The options-dialog test has to follow the same rename, since it opens the options dialog through that tab.

For the paired Wilcoxon frame, the test only checks z = -2.5142 right now. That explains how the "Rango medio por debajo" and "Rango medio por encima" lines could be wrong without any test failing. I keep the z assertion as it is. Next to it I pin both mean ranks: 2.3333 below, which comes from the three negative differences of X - Y, and 7.8889 above. Having both values locks down which direction counts as "below" and what each average is divided by. The one-sample signed-rank test needs the same kind of coverage on data where the two averages differ. Ties and zero differences are probably where the miscounting comes from.